The main screen fails at start-up. The names database is never opened because no file name is given when it is copied from the assets and opened, and an outdated copy is never deleted. The language-name table is empty, so the header cannot show the default English and Japanese labels. The header and list-row language labels also raise no click events. The app should copy names.db once, replace it when its version is too old, show the default language names, and let users tap the language labels.

On the first run, the activity-create code calls _dbutils._copydbfromassets and _db.Initialize with an empty string as the file name. Later, when _readdbversion() is below _requireddbversion, it closes the database and calls File.Delete(_dbpath, ""). Because every step passes an empty name, nothing names the asset to copy or the file to open or delete. The start fails, or at best the outdated file stays where it is, and the freshly copied file is probably never made. The file the app should use is names.db, so I want that name in all five calls: the first copy, the first open, the delete, the second copy and the second open. If one call still passes an empty name, the first-run path and the upgrade path stop matching.

The language table has the same kind of gap. In _process_globals, _lang_name is an empty array, while _ilang_eng is 0, _ilang_jap is 4, and _lang1index starts at _ilang_eng. Any lookup by these indexes goes out of bounds, and that lookup is what fills the header labels. _lang_tla already has six entries, so _lang_name needs six names in the same order: English, French, German, Korean, Japanese, Chinese. That puts English at index 0 and Japanese at index 4, matching the two constants. I do not touch _lang_tla's entries. The header text the tests expect is " English" and " Japanese", with a leading space. The space is probably added where the label text is built and not in the table, which is why the table holds the plain names. I will check that code to confirm.

Next are the labels. _langlabel1 and _langlabel2 in the header, and _lang1label and _lang2label in each list row, are all initialized with an empty event name, so no tap on them reaches a handler. I am giving the header labels the event names lblLang1 and lblLang2 so each can open its own language choice. The two row labels both get lblLang. That way one handler serves both columns, and it probably tells them apart by the sender, or by a tag if it needs the row. I still need to check that subs with these prefixes exist with the click signature. If they don't, the names do nothing, and the handlers must be written to match them.

I am keeping the rest of the setup as it is: the flag images, which still take an empty event name, the colours, the gravity and the layout positions. Only the labels need events. The check `_firsttime == True` still guards the whole database block, so the copy and the version check run once per process, not on every resume.

For edge cases, the copy passes True as its last argument. I read that as "copy only if missing", and the once-only test relies on it: a row added to the copied file must survive a process restart. The upgrade path has to delete the file before copying, or the flag would keep the old file. It must also close _db first, which the code already does.

The tests should start main as a fresh process and check several things: that names.db exists in the files directory; that the header reads " English" and " Japanese"; that the flag image and sort image have drawables; and that the list holds 15 rows, sorted by number, starting with 001 and then 004. One test writes an extra Pokemon row, restarts the process, and expects 16 rows. Another places a names.db whose DBVersion holds 23 before start and expects it to be replaced. That test's expected outcome relies on 23 being below _requireddbversion, which I still need to check.